The callbacks for to-dos, discussions and announcements all name their parameter classDiscussionsListResponse. That name is wrong almost everywhere: the value is often a single to-do or announcement, not a discussion list. Each parameter should be named for what it actually holds, so readers aren't misled about the model or its shape.

In ShowClassToDoActivity, onResponse gets one ClassTODOModel and puts it under the shared CLASS_ACTIVITIES_DISCUSSION_ANNOUNCEMENT_RESULT key, with IS_ANNOUNCEMENT set to false. It then sets RESULT_OK and finishes. The parameter name suggests a list of discussions, which this is not. The same name was probably copied across every listener interface and implementation. So it also shows up in ToDoActionsListener, DiscussionActionsListener, AnnouncementActionsListener, ToDoListener and AnnouncementListener, and in the activities that implement them.

I'm making this a rename only, with no change in behaviour. I'm not changing the result key, the IS_ANNOUNCEMENT flag or the flow. I'll rename the interface declarations and the overrides together so the names match. Kotlin doesn't require that, but it warns when names differ and it matters for named arguments. Singular results become toDoModel, discussionModel or announcementModel. Lists become toDoList or announcements, keeping the nullable List? in ToDoListener. A named argument at any call site would break, so I'll still check the presenters and any other callers. A build, plus the existing result-passing tests, is enough to confirm nothing moved.